On the home screen, the travel tile shows the "栏目正在建设中,敬请期待" toast, as the activities and trial tiles do, even though a travel section now exists. Tapping it should open the travel screen. Separately, when a news headline opens its detail page, the detail page receives only the URL and title. It should also get the headline as its "content" extra so that sharing has text to use.

Right now the home test expects three tiles to be placeholders: R.id.activitiesLayout, R.id.shiyongLayout and R.id.travelLayout. Each click gives no intent and shows the "under construction" toast. Travel is now a working section, with TravelActivity and its tabs, detail and reservation screens. So the home screen's travel tile should launch TravelActivity like the other live tiles, and the test should say so. I'll take travelLayout out of the placeholder loop and assert it opens TravelActivity. The activities and trial tiles keep the toast behaviour, and the loop still covers them. The home screen code itself probably needs its travel click handler to start TravelActivity instead of showing the toast.

For news, the intent that opens NewsDetailActivity carries "url" and "title". The detail page's share action probably reads a "content" extra, and that arrives empty from the home list. The travel tour clicks are also being made to pass "content" for sharing. So the home news click should put the headline into "content" as well. Passing the title again as content is the simplest value available on the list row. The test should check that "content" equals "新开公交线路试运行", the same string as the title.